Many data binding classes and their tests use the bare number 34 as the viewModel variable id, in setVariable checks and notifyPropertyChanged calls. If the generated variable ids ever shift, bindings stop taking their view model and nothing fails to compile. Every use should follow the real generated id.

Today HivStatusBinding2Test calls binding.setVariable(34, selector) and asserts it returns true. The bindings compare 34 == variableId or call notifyPropertyChanged(34), with comments noting that 34 is the viewModel id. That number is only correct as long as the generated id table assigns 34 to viewModel. Adding or renaming any bindable variable can reorder the ids. setVariable would then quietly return false, and the test would fail for a reason that has nothing to do with HIV status.

I'll import com.selvevan.grizzly.BR and use BR.viewModel everywhere instead. Defining a local constant of 34 would only move the guess somewhere else. The test has to change along with the bindings so that both use the same id. One binding's comment says the id is shared with PasswordFormBinding for a different type, so that class probably needs the same treatment; I still need to check it. The test should still show that setVariable accepts the selector under BR.viewModel and that the negative option starts unchecked.